Copying the local database out with handleDb writes to a "vplus" folder at the root of shared external storage. On recent Android versions that path is not writable without broad storage permissions, so the export can fail. The copy should land in the app's own external folder instead.

Right now handleDb builds the target path from Environment.getExternalStorageDirectory() plus "/vplus", creates that folder with mkdirs if it is missing, and copies the per-user database "vp_<userId>.db" into it. That root of shared storage is the problem. On newer Android releases with scoped storage, an app cannot freely create folders there, so mkdirs or the copy probably fails quietly. The simplest fix is mContext.getExternalFilesDir(null). It is app-specific, needs no storage permission, and the Context is already passed in, so the rest of the method can stay as it is. I will also note in the method's comment that the destination is the app's own folder. Once that call is gone, the Environment import is unused and can be dropped.

There are edge cases. getExternalFilesDir can return null if external storage is unavailable, and string concatenation would then produce "null/vplus". Anything that picks the file up from the old location, such as an upload step or a user manually fetching it, needs a look. A test should check that the copied file ends up under getExternalFilesDir(null)/vplus.